In WebServiceCalls, the list that the hazard-fetching method fills and returns is named response_l. The name is unclear and too close to the neighbouring response string. It should say what it holds, so the method reads clearly to the next person who maintains it.

This method builds a request with the location and its coordinates. It collects each HazardType from the HazardListType in the response into a local list and returns that list. An empty catch block swallows any exception, in which case the caller gets whatever was collected before the failure. The list is called response_l and sits right next to a String called response, so a reader has to work out which one is the parsed result. I'll rename it to hazards, because that is what it contains and what the method returns. I'm leaving the empty catch and the index loop as they are, since this is a naming cleanup and not a change in behaviour.

The rename covers three places: the declaration, the add inside the loop, and the return. The variable is local, so nothing outside the method is affected. In the same spirit, Rule.setID's parameter is better named id rather than name, because it sets ID. No test should change. Existing behaviour, the list of hazards returned for a location and an empty list when the call fails before any hazards are added, should stay exactly the same.